Chart statistics fail as soon as a series has more than one point. The helper that turns chart series into {x, y} rows should return one row per data point across all series. Then regression and other statistics can run on real charts.

The doc comment on getDoubleXYValues promises one {x, y} row per point, flattened series by series. The array, though, is sized with data.size(), which is the number of series. The loop then walks every point of every series and advances i for each one. With a single series of three points, the array has one row, so the loop probably runs past the end on the second point. With many one-point series it happens to work, which likely hid the bug.

My fix is to count the points first by summing each series' getData().size(), and size the array from that total. The fill loop stays as it is. I could collect the rows into a growable list and convert at the end, but a counting pass is simpler and keeps the return type and the loop unchanged. An empty series adds nothing, and empty data gives a zero-length array. The test should build one series with (1,2), (2,4) and (3,6). It should check that three rows come back and that computeSimpleRegression gives a slope of 2.